The classification screen can crash when the async brand-category callback returns after the fragment has been detached or its views destroyed, or when no brands come back. The callback should quietly do nothing in those cases instead of throwing, so leaving the screen early doesn't crash the app.

Right now the getBrandListener callback from CategoryManager.getCategoryBrand assumes everything is alive. It stores brandList into categoryList, builds RadioButtons into tabGroup, calls pagerAdapter.notifyDataSetChanged(), checks tab 0, then looks up the view with id 0 and calls getResources() to color it white. Because the request is asynchronous, the user can leave the fragment before it answers. tabGroup or pagerAdapter may then be null, and getResources() throws on a detached fragment. If brandList is empty, findViewById(0) returns null and the setTextColor call fails.

I'll return early when tabGroup or pagerAdapter is null, before touching categoryList. Around the final check-and-color step I'll require isAdded() and a non-null tab 0. I'd rather guard these specific failure points than cancel the request, since no cancel API is evident here and that would need a look. A test should cover an empty brand list and a callback that arrives after detach, and confirm neither throws.